When a decoded block covers only part of the image, RowBufferWriter copies its rows into the frame buffer as if each were full image width. The source offsets drift and bytes spill past the block's right edge. Sub-rectangles should land exactly in their own area so partial or tiled decodes assemble correctly.

Right now the copy loop reads each source row at y times the row length of region's width and copies that full-width length. The destination offset is already right: it is (rect.getTop() + y) rows of full width plus the row length of rect.getLeft(). But scanlines holds only rect's rows, packed at rect's width. When rect is narrower than region, two things go wrong. Source reads skip ahead and take bytes from later rows. Each copy overwrites pixels to the right of the block, or runs off the end of the buffer for the last rows. The fix is to use imageInfo.getRowLength(rect.getWidth()) for both the source stride and the copy length, and leave the destination stride at the full width.

The same pattern probably exists in the sibling assemblers and needs the same fix. When rect equals region, the behaviour stays the same. The completion check still counts scanlines.length. A test should place a narrow block at a nonzero left and top. It should check that the block's pixels land exactly there, that bytes outside it stay untouched, and that no exception is raised.